When I add a food from search that has no brand (such as a banana), it is saved, but it probably never shows up among the library's recent foods. Unbranded foods should be listed there like any other food, so people can quickly pick them again.

The search parsing in SearchClient reads the brand with optString("brand_name", null), so an unbranded result is stored with a null brand. Something on the way to the library's recent list probably does not cope with a null brand and quietly drops the food, though I still need to check exactly where. I could make every consumer null-tolerant. The simpler fix is at the source: default the brand to an empty string, so downstream code always gets a string. Foods already stored with a null brand may still be affected, and that needs a look.

The existing test that adds the food with id 35755 already checks its servings and the "Added 1 items" toast. I will extend it to find the FoodListFragment in the search activity's fragment manager and assert that the first entry of its secondAdapter is "Banana". That pins down that an unbranded food shows up among the recent foods.